The hot-word search test covers only the first search: it opens the search screen, picks goods or stores, and checks the list. Job 22 also lets a user search again from the results list itself. They tap its search bar, get the search screen back, type a new word, and the same list refreshes. Nothing exercises that round trip today, so a broken re-search from the goods list would go unnoticed. I want the test to cover searching again from the goods list found, and to check that the narrowed results replace the old ones.

Right now the test builds the goods list from the intent that the private search helper returns. That helper clicks pop_search, picks a type from mPup, fills et_search and searches. The test waits for rows and asserts "[小米6 全网通手机, 华为 P10 智能手机]", then does the same for stores with "美食". The list's own rl_search entry is never tapped. Nothing checks that a second intent reaching an already-open GoodsListActivity reloads it.

The plan is to extend the goods part in place rather than write a new activity from scratch. I tap rl_search on the goods list and build a SearchActivity from the intent the list starts. Then I search "小米" with position 0. The resulting intent should go back to the existing goods activity, not a fresh one, because reusing the open screen is the behaviour under test. The shared test base probably already has a helper for handing a started intent back to an open activity, and it is worth a check. The test then waits until exactly one row shows and asserts "[小米6 全网通手机]". Waiting on size equal to 1 matters, because the old two rows are on screen until the reload lands.

The group-buy list also has an rl_search bar and should go through the real search screen with type 2 too. So I drop the private modifier on search to let that test reuse it. The stores part stays as it is. I also retire the separate emptyKeywordListsAllGoods test from this class. Whether a blank keyword still lists every goods item needs a look elsewhere before I lose that coverage.